Several permission and collection call sites route through an opaque helper class in the coroutines package, kotlinx.coroutines.e0_2, just to build simple lists such as a one-element permission list. Nothing about such a call says what it returns. Readers cannot tell what these calls do. The code should instead use the standard Kotlin collection builders, with the same behaviour.

In the permission callbacks for both kinds of host, the storage-permission check passes `e0_2.E("android.permission.WRITE_EXTERNAL_STORAGE")` to `g_2.L` together with the activity. It does this only when `key_has_request_sd_permission` is already set. If the check passes, it calls `a_2.a` with 273 in the first branch and 0 in the second. The argument is plainly a single-item list of permission names. Reaching it through a helper from the coroutines package hides that, and it keeps an import in this file that serves no other purpose.

In Kotlin the direct replacement is `listOf(...)`. I use it at both call sites and drop the `e0_2` import. Other files make the same swap: Java callers use `CollectionsKt.listOf`, and places that need a mutable list use `arrayListOf`. The one thing to watch is that `g_2.L` probably only reads the list and does not mutate it. If it does mutate it, `listOf` would fail and I should use `arrayListOf` instead. A test should pin down that, when the flag is set and the rationale applies, the 273 and 0 branches are still taken, and otherwise the direct request is still made.